The premium screen's view model no longer fits the shared paywall pieces it relies on. The paywall delegate contract now exposes the offer state and the navigation events under new names. The offers loader has a new constructor and new loading parameters, and the coordinator now builds a differently named success model. As a result the view model cannot drive a generic paywall presenter. Please bring it back in line so the premium screen shows its offers and handles close and open navigation through that shared contract. The view model should also tell the screen which layout to inflate.

Today `PremiumViewModel` implements `PaywallDelegate<PremiumUiSuccess>` and overrides `uiState` and `events`, both forwarded from `offersLoader`. The contract now declares `offerState` and `navigationEvents`, and `PremiumVMDelegate` already implements it under those names. The presenter that drives a paywall screen collects exactly those two flows while the screen is started. On success it calls the view's success callback, and it finishes the screen for any navigation event, starting the target activity first for an open event. Until the view model speaks the same contract it cannot be handed to that presenter.

The constructor call to `PremiumVMDelegate` is also stale. The view model still passes `screenTag` and `themeMode`, but the delegate takes `layoutId: String?` and `screenMode`, which is now typed `ThemeMode`. I keep the value I pass as `layoutId`: it is still the resource name of whatever `getTitleResId()` returns. That name reads oddly for a title resource, but it is what the delegate hands to `onOffersLoaded` for analytics, so I only update the KDoc to use the new parameter name. I still need to look at whether `application.getThemeMode()` returns `theme.ThemeMode` and not the old screen-mode type. The ordering comment stays true: `isPremiumLazy` is declared before `offersLoader`, because the loader's construction calls `getTitleResId()`.

The `loadOffers` call also needs new argument names. The delegate's body reads `uiMapper(getOfferList())` and invokes `onLoaded?.invoke()`, so I pass `skuProvider`, `uiMapper` and `onLoaded`. The lambdas themselves do not change. The SKU provider still asks the coordinator for config strings using the same one-time-offer and start-like-pro inputs that `buildOffers` later passes to `buildOfferDetails`. That keeps the loaded products in the order the coordinator reads them, with the main offer at index 0. Similarly, `retryLoad` now passes `onCloseAction`, which is probably the delegate's renamed parameter; I should confirm that. `startPurchase` calls `getOfferList()` in place of the old `offerList` property and still returns early when the list is empty.

The success type follows the coordinator. `buildOfferDetails` now returns `PhPremiumUiSuccess`, with fields renamed, for example `ctaButtonText`, `priceText` and `oldPriceText`. I therefore parameterize the delegate, the `offersLoader` field and `buildOffers` on that type. I considered an alias or an adapter to keep the old names, but the presenter reads the interface directly. A second set of names would only hide the drift, so a straight rename is cleaner. Any view code that reads the old field names will also need updating, and I still need to find it.

The presenter takes the screen, the delegate and a view, but it does not choose a layout. I give the view model a small `@LayoutRes` accessor returning `R.layout.activity_premium`, which needs imports of `LayoutRes` and the app's `R`. That way the activity can ask one place for both its content view and its state. I leave it non-open for now, since only the one layout exists.

Tests should pin down several things. `offerState` on the view model must mirror the delegate's flow, from Loading to Success with the mapped model. A navigation event must reach `navigationEvents`. `startPurchase` must do nothing when no offers loaded. The content view must resolve to `activity_premium`. The `layoutId` handed to analytics must match the title resource name, and it must differ when start-like-pro is active.